Our Robolectric UI tests drive screens in ways a user never could. They set the bottom navigation's selected item straight from code, call performClick on snackbar actions, toolbar icons and list rows, and set text or pager positions directly. None of these check that the view is actually on screen. So a tab, button or snackbar action that is hidden, covered or not yet laid out can still pass a test. The tests should interact only the way a user would, through visible controls, so they catch UI that is unreachable in practice.

In the shell tests, moving to the legal tab means assigning `selectedItemId = R.id.legal` on the `BottomNavigationView`. The snackbar's log-out or exit action is triggered with `action.performClick()` inside `exitStatusOf(500)`. Neither call depends on the view being shown. `performClick` fires the listener even on a gone or zero-size view, and `selectedItemId` skips the menu item view entirely. The session-ended, rate-limited and logout-prompt tests could stay green even if the snackbar action were never displayed or the legal tab's item were hidden.

The fix is a shared test helper, `tapShown`, that first asserts the view is shown and then clicks it. I'm putting it in the common test utilities because the same pattern appears in the dictionary, law-group, home and add-collection tests. In each shell test that moves to the legal tab I look up `R.id.legal` through the activity and tap it, as a user taps the menu item view. The snackbar action goes through the same helper.

I'm using the helper rather than adding `isShown` asserts before each existing call. Inline asserts would scatter the check, and a future test could quietly drop it. Once every test uses the helper, the `BottomNavigationView` import probably becomes unused in several files and should be removed. In `backFromTheLegalTabSelectsHome` the `tabs` variable is still used later, so it stays.

Some views only become visible after asynchronous work. For example, a search button swaps places with a progress bar while a page loads. In those places the test has to wait with `idleMainUntil { view.isShown }` before tapping, or the helper will fail too early. A good test of the helper pins down two things: tapping a hidden view fails, and tapping a shown one still triggers navigation or exits with status 0.